The Rx callbacks in the first-booking flow implement raw `Action1` and `Func2`. Their `call` methods take `Object` and cast inside, so a subscription that passes the wrong type compiles and then fails at runtime. The callbacks should declare their real element types so the compiler catches these mismatches.

Right now `GenericResponseAction` implements raw `Action1`. Its `call(Object obj)` casts `obj` to `BaseResponse` before reading success and errors and setting `status` to DEFAULT or EMPTY. Because the interface is raw, nothing stops it from being subscribed to a stream of some other type. That misuse only shows up as a `ClassCastException` when the callback runs. I want to parameterize it as `Action1<BaseResponse>` and make `call` take `BaseResponse`. I could add an `instanceof` guard instead, but that only moves the failure somewhere else. The type parameter turns it into a compile error. I'll leave the existing cast in place. It is now redundant but harmless, and keeping it makes this change small.

The same problem exists in the sibling classes, so I'll fix them together. The error setters and loggers become `Action1<Throwable>`, `PostFavouriteAction` becomes `Action1<FavouriteVehicle>`, and the combiners get full `Func2` signatures that fix the argument order. Every subscription site that uses these classes still needs a check that it compiles against the new generics, especially wherever a stream emits a supertype of `BaseResponse`. Behaviour should stay the same. A test should pin that down: a successful response yields DEFAULT, and a failed one yields EMPTY labelled with the first error's message.